When every permission is denied on the welcome screen, nothing happens: location never starts and the app just sits there. The welcome flow should still move on about two seconds later, as it does when permissions are granted. Location setup must not run twice, and no delayed work should fire after the screen is closed.

The permission callback's hasPermission posts the activity itself as a Runnable with a 2000 ms delay, and run() calls setLocation(). noPermission is empty, so a full denial leaves the user stuck on the splash. The existing comment even says nothing is posted in that case. The fix is to have noPermission post the same delayed run(). I call removeCallbacks first so that a pending post from an earlier hasPermission call is not doubled. That can happen if the library reports a partial grant and then the denial. Because both paths can still reach run(), I guard it so setLocation() only runs while mLocationClient is null. This probably relies on setLocation assigning mLocationClient, which I still need to confirm.

I also update the comment so it describes the new denial path. The handler outlives the activity, so a post still pending when the user leaves would call setLocation on a destroyed activity. So onDestroy removes callbacks before it releases the client. A test should check three things. A full denial still leads to run() after the delay. A partial grant followed by a denial creates only one client. Destroying the activity within the delay calls no setLocation.